Many view models and state holders keep their screen state in a custom state live-data type instead of the standard Android lifecycle mutable live data. We want every one of them on the standard type, so state behaves the same everywhere and reads like ordinary Android code.

In this view model, detailState is a StateLiveData of LisDetailRateUsageLimitStatement, held next to an ActionLiveData for activity events. The same StateLiveData pattern repeats across a long list of view models and holders. Most are private or internal fields that are usually exposed as a plain LiveData, so for those the custom subclass adds nothing callers can see. I am replacing it with androidx.lifecycle.MutableLiveData and adding that import in each file. I'm not swapping it for a one-shot event type, because these fields carry lasting state that must be replayed to a new observer.

The event-style types such as ActionLiveData, EventLiveData, ResultLiveData and SingleLiveEvent stay as they are, since they have different delivery rules. I still need to check what StateLiveData did beyond MutableLiveData: replaying on resubscribe, skipping duplicate values, posting across threads, or a default value. Any difference would change how observers behave. Tests should confirm that a new observer receives the latest value and that setValue and postValue still reach the screen.